The setup guide screen refers to its pager through a binding property named viewPager2. That name no longer matches the view in the layout, which is now exposed as viewPager. As a result the activity does not compile. The guide should build and behave as before: the sex-selection page, the stage page, and progress updates on page change.

SetGuideActivity reaches the pager through mBinding.viewPager2 in four places. It passes it to the SmartViewPager2Adapter builder, hands it to SexSetFragment so that fragment can advance pages, and later sets the adapter and registers the OnPageChangeCallback whose onPageSelected updates progress. The pager's id in the guide layout is probably now viewPager, so the generated binding exposes viewPager. Every viewPager2 reference therefore fails to resolve. I could rename the id back in the XML instead. But the layout is probably shared with or expected by other code, so renaming it would ripple further. Updating the activity to use mBinding.viewPager keeps the change local.

The view is still a ViewPager2, so the callback type and the API 24 annotation on onPageSelected stay as they are. I need to check that no other reference to the old binding name remains, including in SexSetFragment and other guide-related classes. A smoke test should open the guide and confirm that both fragments load, that swiping behaves as intended, and that progress follows the selected page.